The area chooser's list adapter still builds against the old delegate interface name and the old resource-id holder class. It needs to move to the current delegate contract and resource-id class so it compiles with the rest of the area chooser screen and keeps rendering area items.

Right now AreaItemAdapter implements ViewTypeDelegate. It inflates area_chooser_list_item and looks up the name TextView through Resources3.LayoutRes and Resources3.IdRes. The surrounding area chooser code is moving off Resources3. For example, AreaChooserView now reads its layout and view ids from ResourceIds3, so this adapter has to follow. Otherwise it points at a holder the screen no longer uses. The delegate contract it implements is changing at the same time, so I switch the implements clause to AdapterDelegate.

The method bodies keep the same shape: isForViewType, onCreateViewHolder and the ViewHolder's findViewById. The only changes are the interface and the resource class. I still need to check that AdapterDelegate declares the same signatures this class overrides, and that ResourceIds3 exposes area_chooser_list_item and name. The unchecked cast of items to List<AreaItem> stays as it is, so callers must still pass that type. A test should inflate the holder and bind an AreaItem, which confirms the name view resolves and the delegate is picked for valid positions.